In the goods center detail screen, the field that holds the LoadingDialog is named progressHelper. That name suggests some other helper type, so anyone reading the submit flow or its callbacks has to look up what the field really is. The field should be renamed to match its type, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The activity creates a LoadingDialog in onCreate and keeps it in a field called progressHelper. It is used in three places. The submit case in the click handler calls showLoading before calling ApiRequests2.confirmReceipt. PackDoneCallback's onSuccess calls dismissLoading before building the "status" = "Y" result. PackDoneCallback's onFailure calls dismissLoading and leaves the button active so the user can retry. The name "progressHelper" hides the type and suggests a wrapper or a ProgressDialog. I rename the field to loadingDialog, which is plainer than keeping the old name and adding a comment. Changing the dialog type or adding a wrapper would be out of scope.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in onCreate, the showLoading call in the submit case, and both dismissLoading calls in PackDoneCallback. PackDoneCallback is an inner class, so it picks up the new name directly. Before finishing, I will search the file for any leftover reference I missed. The compiler would flag one anyway. Nothing about timing or ordering changes: the dialog still shows before the request and closes in both onSuccess and onFailure. A test, if written, should check that tapping submit shows the dialog, and that both callbacks dismiss it, with success still delivering the status extra. Existing behaviour-level tests should pass unchanged.